The generated Java for expression productions, such as the direct-reference forwarding production, carries casts that do nothing: a cast to Node on a value that is already a Node after duplicateForForwarding, and an Object cast on the result of Reflection.reify. Other generated productions carry the same kind of noise. The casts make long one-line expressions harder to read and probably raise redundant-cast warnings. The wanted outcome is the same generated code without these no-op casts, with behaviour unchanged.

In evalForward, this production takes the Name child's valueItem, reads its directRefHandler as a NodeFactory and invokes it with the undecorated id child. It casts the result to NExpr, calls duplicateForForwarding with the context node and the "Expr.sv:115:14" tag, and then casts that whole result to Node again. The method already returns Node and duplicateForForwarding gives back a node, so probably the outer cast changes nothing. In the Prodleton's reify path, c_id is declared as Object and is assigned Reflection.reify(...) through an explicit (Object) cast, which also has no effect.

I plan to drop only these two casts and keep the inner ones. The NExpr cast is what lets me call duplicateForForwarding, and the NodeFactory and DecoratedNode casts are needed because synthesized returns a general type. I could remove more by changing the generator's return types, but that change is wider and I would need to look at how other productions use those results. The related productions get the same cleanup. In bitNegateExpr and negativeExpr the outer Node cast goes, and in bitNegateExpr so do the (Boolean) casts around Boolean.valueOf and the (Node)/(String) casts on the duplicateForForwarding arguments. In negativeExpr the NodeFactory<NExpr> cast on prod.eval() goes too, and orEqExpr loses its (DecoratedNode) casts on forward() and envMatch__G.eval(). Before I drop the prod.eval() cast, I still need to confirm that its declared type is generic enough to compile without it.

The code must compile and forwarding must behave as before. A test should check that a directRefExpr still forwards to the handler's expression. Its origin must point back to the original node with the same location tag, and reify must still rebuild the id child from an AST.